The year shown next to the month on the date pickers is worked out differently on each screen. Reschedule compares the date's month with the current one. Slot picking and checkout only move to next year in December, and only when the list changes month. They can disagree, so a January date picked in November may show the wrong year. Reschedule also falls back to a year read once when the screen opened, which goes stale across New Year. All three screens should use one rule: a month earlier than the current month is next year, and an unreadable month shows the current year.

In this activity, `yearFor(month)` parses the short month name with `SimpleDateFormat("MMM", Locale.ENGLISH)`. It takes the current year from `Calendar` and adds one when the parsed month comes before the current month. If parsing throws, it returns `mYear`, a string formatted once from `new Date()` in the setup code with a default-locale "yyyy" pattern. Two places use it: the `vMonthYear` header when dates load, and the `vDate` label when a date is picked.

Slot picking and checkout each have a private `yearOf(date)` that works differently. It adds a year only when the device month is December and some date up to the tapped one has a different `shortMonth` than the first entry. Any list that reaches into January before December gets this year for those January dates. The three screens can therefore show different years for the same date. The fallback here also has a flaw of its own: `mYear` is fixed when the activity starts, so a screen left open over New Year would show the old year for a month it cannot parse.

The month-comparison rule in `yearFor` is the better of the two. It looks only at the label being shown and not at its position in a list, so it works the same anywhere. I'll move that rule into the Kotlin `Utils` companion as a shared function that takes a nullable short month. The Java activity calls it through `Utils.Companion` and the Kotlin screens call it directly. I considered reusing the list-based `yearOf` instead, but it depends on each screen's view model and only covers December. Keeping three copies would let them drift apart again. The shared version reads the clock on every call, and on a parse failure it just keeps the current year, so `mYear` and its setup line can go.

Edge cases: a month equal to the current month stays this year. A null or non-English month name fails to parse and gets the current year. Dates more than about a year ahead cannot be told apart by month alone, but these pickers probably only list near-term dates. After this, `SimpleDateFormat`, `Calendar`, `Date` and `Locale` are no longer used in this file, and the now-unused imports in the two Kotlin activities go too. The comment in the slot screen's `onClickDate` still describes the new behaviour correctly, so it can stay.

A test of the helper should use months relative to the current one. Outside January, the month before now should give the current year plus one, and outside December, the current month and the one after it should give the current year. Null, an empty string and garbage should give the current year and not throw. If the clock can be controlled, a December case with "Jan" and a January case with "Dec" would cover both sides of the year boundary.